In quantity input mode, pressing the 'i' or 'y' key (codes 105 and 121) is consumed as a game action and never reaches the letter-shortcut handling that other letters get. Users should be able to use these keys there like any other letter.

In the first key switch, case 105 and case 121 set keyHeld and keyPressed for slots 46 and 45 and then force handled = 1. Only codes left at handled == 0 reach the later block. That block takes letter shortcuts from lastKeyCode, which is set only in qty mode, for digits, the 65..122 range and a few control codes. Both codes fall in that range, but because they are always marked handled, they are cut off in qty mode.

I don't want to drop the cases, because outside qty mode these keys still need their slot mapping and handled = 1. So I make handled depend on InputScreen.qtyEnabled && !GameScreen.needsRefresh, and they fall through only then. Both keys keep setting their slots either way, as 108 and -21 already do. I also update the comment that lists which codes reach the fall-through path. A test should check both sides: that 105 and 121 reach the handled == 0 block in qty mode with no refresh pending, that they stay handled when qty mode is off or a refresh is pending, and that their slots are set in every case.